When an app asks for a "PutBytes" download, its byte payload is not delivered as raw bytes. The server receives the data converted to a string and sent through the string PUT path. It should receive the bytes exactly as given, as it already does for "PostBytes". Apps that upload binary data with PUT need this to work.

In each place where the download job is dispatched by type (there are three similar state-machine blocks), the PutBytes branch calls _j._putstring and passes BA.ObjectToString(_download.Get("Data")). "Data" holds a byte[], so ObjectToString turns it into some string form, and the request goes out as a string PUT with that text and the string content type. The fix is to call _j._putbytes and cast "Data" to byte[]. I will not convert the bytes into a string first, because that would still be lossy for binary data and the content type would still be wrong. If "Data" is not a byte[], the cast throws, which is probably better than silently sending the wrong text. I need to change all three blocks the same way.

A test should run every download type against a local server and check the result. For PutBytes the server should see a PUT with application/octet-stream and the body "bytes". The answer should also get back to the app.